The podcast playlist player is recomposed by manually passing Compose's composer and change masks into a helper. This is fragile and hard to follow. I want an ordinary composable playlist player shown while the player dialog is open. It should let users pick an item, step to the previous or next one, and see which item is playing.

Today `PodcastRecompose` implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a `$composer` and an updated mask `i`, then forwards them to `podcastRecompose` along with every captured callback and the captured `changed` flags, in a fixed order. That ties this class to Compose's internal calling convention. Any mismatch in argument order or mask handling breaks recomposition silently. Whatever calls this object as a two-argument function also depends on that convention.

I'd rather not keep hand-threading the composer. I'll make `invoke` a `@Composable` operator with no parameters that calls the new playlist composable, and let the Compose compiler plugin manage the composer. The import changes from `Composer` to `Composable`. `changed` stays as a constructor property so existing constructions still compile, but nothing reads it anymore. Two things still need a look: callers that treat the object as `Function2`, and whether `podcastRecompose` is still used anywhere. Tests should cover four cases: nothing renders when `openDialog` is false; the current item is bold; tapping a title calls `pos` with its index; the trailing step calls `next`.